The main home screen manager no longer lines up with the classes it drives. Several of its calls use method names that the refresh manager, the live room config presenter, the home data manager, the feed share module and the home display controller no longer seem to offer under those names. This probably breaks the build, or at least leaves the startup, resume, feed publishing, permission prompt and first-live flows pointed at the wrong entry points. Each call should reach the current method that does the same job, with the same arguments and the same behaviour on the home screen.

MainHomeManager sets up a lot of work in its init path. It refreshes through refreshManager, builds a LiveRoomConfigPresenter and loads its config, and asks homeDataManager for data with the arguments -1 and 6. Later paths reuse the same collaborators. The resume path reloads the room config when needRefreshDialog is set. Message handling publishes a FeedPublishLocalModel through a ShareModule and then shares the published dynamic. The permission path shows a phone-permission tip before it requests READ_PHONE_STATE. Another path refreshes again when refreshManager is not null. The start-live path treats the first live differently from later ones. Every one of these calls uses a generic or older name: refresh, loadConfig, loadData, publish, share, showPhonePermissionTip, startFirstLive.

My reading is that these collaborators now expose their operations under more specific names, and this file never caught up. On refreshManager the operation is probably refreshPopup. On roomAddressManager it is probably onEnterRoom, and on homeDataManager getFollowList. On the share module I expect publishFeed and shareToChannelId, and on homeDC showPermissionView and showFirstSendLiveDialog. Before I edit, I need to confirm in each class that these methods exist and take the same parameters the call sites pass today: a context, the (-1, 6) pair, the FeedPublishLocalModel, the six-argument share call, and the activity.

The fix is to point each call at the matching method and change nothing else. I could add thin methods with the old names to the collaborators and leave this file alone. But this file is the only thing that needs changing, and aliases would just keep two names for one operation. I also want the guards and ordering to stay as they are. The null check on refreshManager stays. So does the lazy creation of feedPublishManager before publishing, and the condition that shares only when the channel is above 0 and at most 13 and the review status is 0. The needStartLive flag still gets cleared before the first-live dialog is shown.

There are edge cases to watch. The room config call runs in two places, init and the needRefreshDialog branch, and both must move to the same method, or the resume path will behave differently from startup. The refresh call also shows up twice, once in init and once in the later refresh path. The 35003 handler depends on feedPublishManager having been created by 35001, so the publish and share renames have to match the same ShareModule instance. In the permission flow the tip comes before requestPermissions, and that order stays. I should also search the file for any other remaining use of the old names, because each one would be another broken call.

For testing, the first check is that the project compiles. After that, a test should confirm four things. Home init reaches the refresh, room-config and follow-list methods, the last one with -1 and 6. Posting the publish message and then 35003 with a qualifying channel calls the share method with the dynamic's rid, the channel, the share info and the cover URL. A channel outside 1 to 13, or a non-zero review status, skips the share. The first live start shows the first-live dialog exactly once, and the next start takes the startLiveFromActivity path.